The service broker in the SDK is scattered with magic values. Its log calls hard-code the "SDKServiceBroker" tag string. Analytics events are queued with a bare 1 to mean an HTTP POST. The general-failure handler compares against a literal 417. The in-game trial check compares against a literal -1. Each of these needs a comment to explain it, and each can drift from the meaning it stands for elsewhere in the codebase. I want the broker to express these values through the project's existing named meanings, with no change in behaviour, so the code is easier to read and harder to get subtly wrong.

Right now the broker has several raw values. Three authFailure callbacks log with the literal "SDKServiceBroker" even though the class already logs with TAG elsewhere, for example in fireGeneralFailure. The method that builds an endpoint event wraps it in a BatchItemContainer with type 1. fireGeneralFailure checks the stringified status code against Integer.toString(417), with a comment explaining why it is a string comparison. inGameTrialAllowed treats a trial period duration of -1L as the sentinel that turns the in-game trial off, and every other value, including 0, counts as allowed.

The type 1 on the container is the riskiest of these. The network broker decides between PINPOINT_METHOD_POST and PINPOINT_METHOD_PUT when it signs the request, and at present it does that by comparing getType() with 1. A producer and a consumer that agree only through a shared integer literal can fall out of step. So I'll express the method as Volley's Request.Method.POST in this broker, in the common service broker's equivalent event path, and in the network broker's comparison, all at once. That keeps every side on one definition. Changing only one side would work today, but it would leave the coupling hidden. Volley's POST constant should match the old literal; that is the premise of the rewrite, so I'll confirm it.

For the status code, I'll refer to the network broker's session-timed-out error constant rather than 417, and trim the comment so it no longer quotes the number. The string comparison stays as it is, because the code arrives already converted. The if body stays empty; changing it is out of scope. For the trial sentinel, I'll compare against a named "no game trial" value on the Sylatia class. That needs the new import, and the comment should now name the constant instead of -1. The log tags simply become TAG. Related cleanups in other files follow the same idea: the SDK_CREDENTIALS key, Context.MODE_PRIVATE, and the event names in PurchaseDialog.

A test should pin down that behaviour is identical. The container queued for an event should carry Request.Method.POST, and the network broker should still pick POST for it when building the canonical request. inGameTrialAllowed should return false only when the duration equals the named sentinel, and true for 0 and for positive values. The general-failure path should still match the string form of the session-timeout code.